The home screen tests do not check that tapping the sign-in area actually signs the user in and then refreshes the sign-day list. A regression there would go unnoticed. We need a test confirming that one tap triggers the sign request and then reloads the sign records.

The test class already builds BelmeRoHomeActivity with Robolectric against a fake lucky server, waits on adapters, and inspects server.requests by endpoint name. The sign-in behavior is not covered yet, although the task-button behavior is. I plan to follow the existing pattern. I build and set up the activity, then wait until dateAdapter has 3 items, so the first getUserLuckyBeanSignRecord2020 load is finished. Then I call nextTap and click binding.nameText, which is probably the sign-in trigger; that still needs a quick look in the activity.

Tap and reload are asynchronous, so the test waits for the record endpoint to reach 2 requests rather than asserting right away. It then pins down exactly one doLuckyBeanSign2020 request and exactly two record requests. That catches a double sign on one tap and a missing reload. I expect no production code to change for this.